The Thinking analytics DNS service never turns on for our own deployments, even with isOpenDns set. The gate checks the app id for "q1.com", but that domain only appears in the server URL. DNS should switch on when the server URL is a q1.com address and isOpenDns is true.

Right now the DNS block in ThinkingStrategy runs only when mConfig.isOpenDns is true and thinkingAppId contains "q1.com". An app id is an identifier, not a host, so it probably never holds a domain. That would leave tdConfig.enableDNSService and reportDNS unreachable for our own servers. What actually separates our self-hosted endpoint from the vendor's is thinkingServerUrl, so the substring check should run against that instead. I keep the plain contains test rather than parsing out the host, since that matches how the gate already works. The trade-off is that any URL with "q1.com" anywhere in it, such as in a path, would also pass.

The comments above and beside the condition have to change too, so they talk about the server URL and no longer the app id. reportDNS keeps getting both values. If thinkingServerUrl could be null here, contains would throw, so I should confirm it is always set before this point. A test should pin down four cases: DNS on for a q1.com server URL with isOpenDns true, off when isOpenDns is false, off for a non-q1 URL, and on no matter what the app id holds.